The generated dialog box art for the centred layout (dialogBox=centre) does not fit the screen. The lower box is too tall for where the speech bubble places it, and the "go on" arrow lands partly off the bottom edge. The centred box, its portrait and its arrow should be sized and placed so they all stay on the screen. The left-aligned layout should stay exactly as it is.

In DataGen's dialog box generator, the centred variant makes a box 62 high (width W - 90, centred with bx = -bw / 2). Its portrait is 44×50 at offset (3, 6). The arrow frame (i == 6) is a 12×12 fill placed with at(CENTRE, 12, 12), with no vertical adjustment. The speech bubble probably starts the lower box at offsetY 186 and draws the "go on" arrow 67 below the box's offset. With those values, a 62-high box and an unshifted arrow run past the bottom of the screen. I can confirm the 186 and the 67 in the speech bubble code before relying on them.

I want to keep the drawing offsets as they are and fix only the art. So in the centred case I shrink the box to 52 high. The portrait becomes 40×42 and moves up to y 5, so it still fits inside the 2-pixel border with a small margin. I also give the arrow a vertical shift, arrowY, of -21 for the centred case and 0 for the left case, and add it to the arrow frame's y. Every change goes through left ? … : … ternaries, so the left box keeps its 35 height, 30×28 portrait at y 10 and unshifted arrow. A check should confirm two things: the centred box's bottom (186 + 52) and the raised arrow both end within the screen height, and the left-variant frames are unchanged.